The manager that tracks whether each instrument is held, keyed by appreciate ID, refers to its reactive subject, its observer, its application-context source and its broadcast call through short, unclear names such as a_2, g_2, r_2, d(), l() and b(). These do not match the public RxJava 2, Facebook SDK or LocalBroadcastManager APIs, so the class is hard to read and probably does not build against those libraries. It should use those libraries' public APIs. Held-status lookups, cached-map replay to new callers and the update broadcast should all behave exactly as they do today.

The class keeps a lazily created singleton that wraps a subject of Map<String, Boolean>. When holdings arrive, apiCallBack fills totalInstrumentQuantity with one entry per portfolio, using the first portfolio detail's appreciate ID and isHeld flag. It then sends a local broadcast with action BROADCAST_UPDATE_QTY, using a context from r_2.d(). After that it pushes the map to subscribers unless isWithOutCallback() is true. getHeldStatus attaches an anonymous observer whose next-value handler reports FALSE for a missing ID. If a cached map already exists, it emits that map straight away.

The trouble is that every library touchpoint goes through names whose meaning is unclear: a_2, g_2, r_2, and single-letter methods a, b, c, d and l. From how they are used, a_2 is a subject that is created empty and does not replay, and d on it pushes a value. l() yields a read-only view, b() subscribes, and the observer's a, c and d are completion, subscription and next-value. r_2.d() supplies an application context, and d on LocalBroadcastManager sends the intent. So I map them to PublishSubject with PublishSubject.create(), onNext, hide(), subscribe, and an Observer with onComplete, onSubscribe and onNext. The context comes from FacebookSdk.getApplicationContext(), and the intent goes out through sendBroadcast.

I could keep the short names and add thin adapter classes, but that keeps the unclear names in place and the class stays hard to read. I could also switch to a BehaviorSubject, since getHeldStatus manually re-emits the cached map and a replaying subject looks like a fit. That would change what new subscribers see. The manual onNext of totalInstrumentQuantity after subscribing would also then deliver a second copy to new callers. PublishSubject keeps today's semantics. I keep hide() because the subscriber only ever sees a plain Observable and cannot push into the subject. For the context, passing one in from callers would widen the API, so I stay with the same static SDK lookup the code uses now.

Some details need care. The anonymous observer must still implement onError with the real Observer signature. That part of the class sits outside the lines I touch, so I still need to check it. The constructor is public and now takes a PublishSubject, so any callers outside getInstance need a look. Because getApplicationContext is a static lookup like the current one, the broadcast still fires before the subscriber check, and the comment saying so stays true. The FALSE-for-missing-ID rule and the map-merging behaviour are not touched.

The same naming pattern appears in InstrumentQuantityManager, CardRateManager, KycComponentManager and probably other managers, so they need the same treatment. Any leftover l() or b() calls there should be checked so that all of them compile together. A test should pin down several behaviours. A map pushed through notifyStatuses reaches a callback registered with getHeldStatus. An unknown ID yields false rather than null. A non-null cached map is delivered right after registering. The BROADCAST_UPDATE_QTY intent is sent whether or not isWithOutCallback is set. Subscribers are skipped while that flag is set.